The kudos event details fragment no longer fits the screen contract it implements. That contract, and the presenter contract behind it, are now declared with plain getter methods, and the presenter no longer offers an `initialize` step. As a result the fragment stops building. It should satisfy the contract again and behave as before:

- The same view model, view and presenter are exposed to the hosted panel, mapper and listeners.
- The same load happens when the view is ready.
- The screen is marked busy only when a host exists.

At the moment the fragment exposes `discussionViewModel`, `reasonsRepository` and `eventsRepository` as Kotlin property overrides backed by `viewModel`, `viewDelegate` and `presenter`. It reads `appContainer` and `appHost` as properties, and calls `eventsRepository.initialize()` from `onViewReady`. `KudosFragment` is now a Java interface extending `HostFragment`. It declares `getEventsRepository()`, `getReasonsRepository()` and `getDiscussionViewModel()` as methods, with `getHost2()` used by its `homeActivity()` default. Kotlin cannot override a Java getter with a `val`, so the three overrides have to become explicit functions. They keep the same return types: `EventDetailsPresenter`, a nullable `EventDetailsView`, and the contract `ViewModel`.

For the container and the host I switch to calling `getAppContainer()` and `getHost2()` directly. The name `getHost2` is unclear, but it is what the contract's default uses, so I follow it rather than invent an alias. The presenter contract now has `ensureLoaded()` and no `initialize()`, so `onViewReady` calls that instead.

Elsewhere in the fragment I still use `discussionViewModel` and `eventsRepository` property-style, for example in `initViewModel`. That probably still resolves through the Java getters, but it needs a check at compile time.

A test should cover several things:
- The three getters return the fragment's own `viewModel`, `viewDelegate` and `presenter`.
- `requestData` calls `setBusy(true)` only when `getHost2()` is non-null.
- `ensureLoaded` runs once when the view is ready.
- After a rotation, the retained view model gets a fresh `KudosEventRepository`.